Building an ImageTextButton in code with the (Context, String) constructor gives a half-built widget. It shows nothing, and calling setBackgroundDrawable on it crashes. It should show the same shop button layout that the XML constructor gives, so the widget can be created at runtime.

Right now the (Context, String) constructor only calls super(context). So ll, tv1 and tv2 stay null, which is what its comment admits. Any later call that dereferences them throws a NullPointerException. setBackgroundDrawable forwards straight to ll, so it fails. The other setters probably touch tv1 and tv2, and they still need a look. The fix is to do in this constructor what the layout-based path does. I inflate R.layout.shop_btn, add it as a child, and look up tv1 and tv2 by R.id.parts and R.id.totalPrice. The String argument stays unused, and I update the comment to say the view is inflated without XML attributes.

There is one more catch. LinearLayout's own constructor can call setBackgroundDrawable while super() runs, before ll is assigned. My override would then dereference null. So when ll is still null I hand the call to super.setBackgroundDrawable and return. A test should build the widget with the String constructor, check that tv1 and tv2 are not null, and check that setting a background works without throwing.